The drawer's header avatar is bound to a field called userapp_splash_logo even though the view it holds is the userAvatar ImageView. The misleading name needs a comment to explain it. The field should be named after the avatar it actually holds, so drawer code reads clearly.

BaseDrawerActivity_ViewBinding looks up R.id.userAvatar as an ImageView and assigns it to target.userapp_splash_logo. It then nulls that same field in unbind. The name suggests a splash logo, which is why a comment has to explain that the field really holds the avatar. I want the field called userAvatar, matching the view id. The error string passed to findRequiredViewAsType should say "field 'userAvatar'", so a missing-view failure names the right field.

The binding only mirrors the field in BaseDrawerActivity, so that declaration probably needs the same rename. Every use of userapp_splash_logo elsewhere in the drawer code and in subclasses still needs a look. The subclass bindings call super(target, source) and super.unbind(), so they inherit this without edits. Both places must change together: the bind assignment and the unbind nulling. A check should confirm that userAvatar is non-null after binding and null after unbind.